Toast calls across the app pass a bare literal 0 as the duration argument to ToastMySystem.makeText. That hides the meaning, since a reader can't tell 0 is the short duration. The calls should state the duration by its named Android meaning, with the same behaviour users see now.

In the class filter adapter, tapping an item whose getStudentCount() is zero shows "无下级" through ToastMySystem.makeText(mContext, "无下级", 0). The 0 is an unexplained magic number. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the duration the same and documents the intent. It probably also matches what ToastMySystem expects as its duration parameter, though I should check its signature to be sure it is an int and not a custom enum. I'll add the android.widget.Toast import here. The same swap goes into the other adapters, popups, dialogs, activities and fragments that pass 0. Some of those files may already import Toast, and I'll only add the import where it's missing.

I don't want a local constant or a new overload of ToastMySystem. Using the platform constant is the smallest clear fix and matches what readers already know. There's no behaviour change, so no new test is needed. Checking that everything still compiles and that the "无下级" toast still appears briefly is enough. A search for remaining `makeText(..., 0)` calls should confirm none are missed.